The map code's shop model is called `Place2`. The name says nothing about what the class is, and a reader has to guess whether it differs from other place types. Everywhere it is used (fragment fields, the mall's shop maps, API responses, marker targets, view models, tests) it means a shop. The listener registered for camera moves is also named as if it handled cancellation. I want both named for what they are, a shop model and a camera-move listener, consistently across the project, with no change in behaviour, so the map code reads truthfully.

Today `MapsFragment` keeps `selectedShop` as a `Place2`. When a floor is selected it pulls `ArrayList<Place2>` out of `mall.floorsShops` by `floor.id`. Its marker-click handler recognises a shop marker with `data instanceof Place2`. The metadata paths read `metaData.shop` into a `Place2`, and opening `SmallSpaceActivity` builds a fresh `Place2` that carries only the id. The setup code creates a `CameraMoveCancelListener` and hands it to `setOnCameraMoveListener`. That class only implements `b.e_2` and drops the fragment argument, so its name describes a cancellation it never deals with.

Nothing is broken at runtime. The problem is naming. Most variables that hold a `Place2` are already called `shop`, `floorShops` or `shopsMap`, and comments such as the one about `categoryId` being the icon id already speak of "the shop". The type name is the odd one out, and so is the listener's.

I'll rename the class itself rather than add a `Shop` subclass or wrapper alongside `Place2`. Java has no type alias. A subclass would leave Gson deserialising the response lists into whichever type the fields declare, so both names would linger and the `instanceof` check could match one but not the other. A single class with one name avoids that. Because the class's fields keep their names and the `@SerializedName` keys in `HomeData` and `ShopsResponse` stay as they are, the JSON mapping should not change. The camera listener gets the same treatment: the class is renamed and still registered through `setOnCameraMoveListener`.

The rename has to be complete, because a half-done one would not compile, or worse, would compile in a reflective path and misbehave. The places to cover are `Mall`'s `shopsMap`, `shops`, `places` and `floorsShops`, `HomeData.shops`, `ShopsResponse` with `getShops`, `MallMarkerTarget.place` and its constructor, `h_2.s0`, and `MapViewModel` and `CampusMapViewModel`, including the anonymous mapper's generic types. The marker-click `instanceof` branch matters most. Marker data comes from `MallMarkerTarget`, and if the two ever disagreed, shop clicks would fall through silently. `Mall` is `Serializable` and a shop object travels as the "smallSpace" intent extra, so the class name inside serialized forms changes. `SmallSpaceActivity` probably casts that extra back to the shop type, and that still needs a look, as does anything else that persists serialized malls or shops.

`MapViewModelTest` iterates `floorsShops` and `shops` and mentions the type in its Gson comment, so it moves to the new name too. Its checks are what should pin the behaviour down: each shop filed under `floorsShops` has a `floorId` equal to its key and is the same instance as its entry in `shopsMap`, and every shop with a floor gets filed. I'd also like a test showing that a shop-typed marker payload takes the shop branch of the click handler, since that is the one place where the code tests the type with `instanceof`.